The settings section of the post composer is the only section that is still a custom LinearLayout, with a public presenter field. The header, text, attachments and bottom panel sections are now plain components that find their views in the screen's view and follow the screen's view lifecycle: they get a presenter, they are told when the view is created, and they are told when it is destroyed. The settings section should work the same way. It should build its rows inside the screen's settings container, and it should close any open postpone menu when the screen's view goes away.

Right now SettingsPostingView extends LinearLayout and takes a Context in its constructor. Its checkboxes, date row and action rows are field initializers that call addView on itself, and the init block wires the date click, sets the action titles, hides the action rows and adds them. The presenter is a public var. setAnyOptionEnabled sets isActivated on the view itself. Nothing closes the postpone ActionsPopup when the screen's view is torn down, so a menu open at that moment is left behind.

The other sections now implement PostingContracts1.PostingViewComponent, with setPresenter, onViewCreated(view) and onDestroyView. The bottom panel already looks up R.id.posting_settings and toggles its visibility. So the screen has a plain settings container, and the settings section has to fill it instead of being the container. Keeping LinearLayout and adding the interface on top would leave two ways of being created and would tie construction to a Context. I'd rather make the class a plain object that implements both SettingsPostingViewContract and the component interface with SettingsPostingPresenterContract. It takes an optional FragmentManager in its constructor, probably for the menu or dialogs it opens later. The presenter becomes private and is set through setPresenter.

Every view now has to be built at view-creation time, so context, layout, the four checkboxes, date and actions become lateinit. onViewCreated(view) finds posting_settings and hands it to an overload, onViewCreated(container). That overload lets the section be built into any ViewGroup, which also helps in tests. It takes the context from the container, creates a vertical LinearLayout, adds it to the container, and then creates the rows. Order matters here: check() now calls layout.addView, so the layout must exist before the first check() call. The rows end up in the same order as before: the three options, postpone, the date, then the five actions. The date and action wiring stays as it is, except it targets layout. setAnyOptionEnabled marks layout.isActivated instead of the old view itself. postponeMenu is still built from this at construction, which is fine because it only holds a reference.

onDestroyView dismisses menu if one is open. I'm leaving the lateinit fields in place after destroy. A following onViewCreated reassigns all of them, so the section can be rebuilt when the screen's view is created again.

There are some edge cases. Any contract getter such as isFirstOptionChecked, or setAnyOptionEnabled, called before onViewCreated will now throw on an uninitialized lateinit. The presenter must therefore drive the view only after the screen's view exists, and the callers need a look for that. Clicks before setPresenter are safe because every listener goes through presenter?. Building twice into the same container without a destroy would add a second layout, so the screen should call onViewCreated only once per view.

Other places need changes. The screen, probably PostingFragment, must create SettingsPostingView, pass it its presenter, and forward onViewCreated and onDestroyView like it does for the other components. The screen layout must provide a posting_settings ViewGroup where the custom view used to be declared. Any code that reached the old public presenter field or treated the section as a View needs updating.

A test should build the section into a bare container and check what it contains. The container should get exactly one vertical LinearLayout holding the four checkboxes, the date, and five gone action rows. Taps on the options, postpone, date and first action should reach the matching presenter calls. setAnyOptionEnabled should toggle the layout's activated state and enable the date only while postpone is checked. onDestroyView should dismiss an open postpone menu.